In a live class, a gift message whose text has no closing tag after it, such as "<p>_gift_/301/2/Pen/x", fails to show up in the chat as a gift. Such messages should still show as the gift, the same way properly closed ones already do, so viewers see every gift sent to the teacher.

Right now parseGiftText looks for the first '>' and then the next '<' after it, and takes the substring between them. Its comment admits the precondition that a '<' must follow. When the message is "<p>_gift_/301/2/Pen/x" with no closing tag, indexOf returns -1, so substring is given an end index of -1 and throws. That means the gift never reaches the listeners. What I want instead is to take everything from just after the '>' to the end of the string when no '<' follows. I'll keep the existing behaviour in every other case: strings with no '>' come back unchanged with their "&nbsp;" entities, and the extracted text still goes through stripNbsp. A bigger HTML-stripping rewrite isn't warranted for this one failing shape, so I'll update the comments to match and leave it at that.

For the test, I'll drive it through the live player's presenter. It should open an ONLIVE lesson and feed receiveChatMessage a ChatEntity whose text is "<p>_gift_/301/2/Pen/x". Then it should assert that the added entity's message reads "小李学员送给老师Pen礼物*2". That pins down that the text is extracted and parsed into gift name and count without throwing.